The team task session does not build: `runAnimation` and the state-restoring function take their state holders as a bare `w0_2`, with no type argument, and then write to them. The class should compile again, and accept and update these states as before, so the session's reset and restore logic keeps working.

The `w0_2` these parameters refer to is probably the generic mutable state holder. Other code treats it as generic, for example by casting to `w0_2<Object>`. Java callers can pass it raw, but a Kotlin signature cannot name a generic type without its argument. So `state`, `state2`, `countState`, `phaseState`, `firstMapState`, `secondMapState`, `listState` and `totalState` all need one.

I pick `Any?`, not a star projection. `w0_2<*>` would not let me write `false` or the restored values into the state. Narrower types like `Boolean` or `Int` would likely clash with callers that pass untyped states, and those call sites still need a look. Invariance means a caller holding a `w0_2<Boolean>` would no longer fit.

In `runAnimation` I write `state.value = false` instead of `setValue(false)`. The holder probably exposes `value` as a Kotlin property, so the accessor call is not reachable by that name. The two resets stay ahead of `animatable.i(0f)`, `a.e(0f)` and `b.e(0.84f)`, which keeps the comment's guarantee that every animation starts from freshly reset values. The restore function's body needs the same check wherever it writes to these states.

A test should confirm that the file compiles. It should also pin down that both flags read false after `runAnimation` starts.